The ad classes give the same constructor argument and the same ad-order argument different, misleading names. The int passed to super is called position, adType, index or adClass depending on the file, and the ResponseAdOder is called object or List1. Local names like hh and gg say nothing either. Please make these names consistent and descriptive across the ad integrations, without changing any behaviour, so the code is easier to follow.

Every ad class except FullScreenVideoActivity, which is constructed with no arguments, such as InteractionExpressActivity, BannerView, RewardVideoActivity, SplashActivity, NativeExpressActivity and the interstitial and banner classes, takes one int and passes it straight to the AdBaseClass or NativeBaseClass constructor. The parameter names disagree with each other: position, adType, index, adClass. I'm treating that int as an ad timeout and naming it adTimeOut everywhere. That reading needs confirming against how the base classes store and use the value. The call sites in TouTiaoSDkinterface all pass 0, so none of them changes. The ResponseAdOder argument to createAd and the showX entry points also gets one name, adOder. I'm keeping the type's existing spelling in that name so it matches the type rather than inventing a new word.

In InteractionExpressActivity the height local hh becomes height. The logic stays exactly the same: "2:3" gives 900, "3:2" gives 400, and anything else, including null, gives 600, with the width fixed at 600 before sizeToSdk. The same applies to gg, which becomes fullScreenVideo in showFullScreenVideo. This is a pure rename of parameters and locals. No signatures change in type and no public names change, so callers need no updates. I also won't touch the base classes' own field names here. The useful checks are that the project still compiles and that the ad sizes and load calls behave the same as before.